Callers that work with the lowered, composer-taking form of composables have no way to render the individual pages of the verification (KYC) wizard from outside the account screens. They need a fixed, ordered set of entry points, one per wizard page, each taking the account view model, so they can show a given step in the wizard's order.

Each step of the KYC flow is already rendered by a function on KycFormScreens: contactStep, personalDetailsStep, financialProfileStep, identityDocumentsStep, faceVerificationStep and reviewStep, each taking an AccountViewModel. Lowered callers pass an explicit composer (S0.o_2) and a changed bitmask and cannot call these directly. So I want one small object with six functions, named by position in the wizard and in that order. Each one takes the view model, composer and changed flag and hands the matching step to composer.content, which means an import of S0.content. I name them by position rather than by step because the callers care about the wizard's sequence. The changed parameter goes unused for now, and that looks acceptable for thin forwarders.

I keep the object internal and put it next to SectionContent, so no new file is needed. A test should confirm that each page maps to the right step, in the order contact, personal details, financial profile, identity documents, face verification, review, and that the view model passed in reaches that step unchanged.